The class that models a game parsed from the server's "game" XML has an unclear name ending in "2". It is used by every request task, the callback interface and the network game. It should get a name that says what it describes, so the networking code reads clearly.

InfoSubmitter posts to RequestQueue.primaryUrl and gets back a "game" element. That element is parsed into GameInfo2, cast in onLoaded and passed to callback.onGame. The same type runs through GameLoader, GamePoster, LobbyPoller, the Callback interface, NetworkGame's field and onGame override, and the parser test. The trailing "2" says nothing about the class's role, which is to describe a game: its suffix, id, params, turn status and links. I am renaming it to GameDescriptor. That is a pure rename, and parsing and behaviour stay the same.

Because Callback.onGame's signature changes, every implementer and every caller has to move in the same step or the build breaks. That covers the XmlResponse and XmlParser call sites that pass the class literal, and the casts. Adding a subclass or alias instead would leave two names for one concept. The parser test should keep pinning the root check, the skipping of unknown elements and the collection of links, now against GameDescriptor.class.